Composable lambdas and action callbacks across the UI code end by returning the Kotlin unit value through an unclear alias, `z1.n_2.a`, instead of the standard `kotlin.Unit`. This hides what is being returned and ties many files to an oddly named holder. They should return `Unit.INSTANCE` directly.

In `ComposableContentInvoker.f`, the body calls `MeasureEditorKt.EditorCanvas` with the captured arguments and then returns `z1.n_2.a`. The surrounding classes, such as `PhotoCardContent`, `ActionLauncher` and `ViewBringIntoViewResponder`, follow the same pattern. `ActionLauncher` even assigns that value to a variable typed `kotlin.Unit`, so it is probably just the unit singleton behind a name that says nothing. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That is more honest than keeping the alias or adding a local constant, and it matches what callers expect from N1 function interfaces.

The call to `EditorCanvas` stays exactly as it is, including argument order, which the existing comment warns about. The same swap is needed in every file that returns `z1.n_2.a`, and the unused `z1.n_2` import goes wherever it appears. I still need to check whether anything else references `z1.n_2` before touching that class. A test should check that invoking the lambda returns `Unit.INSTANCE` and that `EditorCanvas` still receives the captured arguments.